Every place that prints "Random item from list: " with a randomly chosen list element calls a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading the list-shuffling routines in DummyWorkload and the various filler classes has to go and look the helper up to learn that it probably appends the item and prints the line. The helper should have a name that states its job, and every caller should use it. Printed output must stay exactly the same.

Every routine in DummyWorkload that builds a word list shares the same sequence. It shuffles the list through ListUtils.shuffle, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. That call gets a StringBuilder already holding "Random item from list: ", the String returned by ListUtils.randomItem on the list with a new Random, and the stream. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A tells the reader that, and it is unclear why the helper carries such a terse name.

The problem is readability, not behaviour. This one call appears eight times in this file and again in FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. That many call sites is why the name matters. Each reader has to learn the same thing again. I want the class to say it is a StringBuilder helper and the method to say it appends and prints, so I am renaming them to StringBuilderHelper and appendAndPrint in the same package.

The code suggests another approach: inline the work at each call site, for example with out.println and plain string concatenation, and drop the helper entirely. I am not doing that. It would mean changing many call sites by hand, and it would risk small differences in output, such as how a null item prints or whether a newline is written. Degcug6Activity builds its StringBuilder with a capacity of 100 before appending the prefix, and the helper should go on accepting whatever builder a caller hands it. A pure rename keeps the parameter order (builder, item, stream) and the body as they are, so every caller's behaviour is unchanged by construction. Moving the helper to another package would be a bigger step than this needs, so it stays in android.support.v4.media.

Call sites are fully qualified rather than imported. That makes the rename mechanical: each a_2.A reference becomes StringBuilderHelper.appendAndPrint, and the arguments stay as they are. That includes calls that wrap the stream argument onto a second line, and calls whose stream local is named printStream instead of out. The arguments are still evaluated in the same order. The (String) cast on randomItem still applies. In routines where ListUtils.addAllAndRandom or addAndRandom grows the list while the shuffle's arguments are evaluated, the list has still grown before the pick, because the line order does not change. Output from the surrounding code also comes out in the same order, for example FillerUtils printing the random item before the date.

Beyond the classes I know about, I still need to search the whole project for any remaining reference to a_2 or to a_2.A. That includes reflective or string-based lookups, if there are any. The helper class has to be renamed as well: if a caller is updated before the class is, the build breaks, and if the class is renamed but a caller is missed, it fails to compile. Either way the compiler will point out what I missed, since the names are fully qualified. Whether to keep the old name as a forwarding alias is a question for after that search. If nothing outside this codebase depends on it, I would rather not keep it.

A test should pin down the visible contract. Calling the renamed helper with a builder holding "Random item from list: ", a known item and a captured PrintStream should write exactly that prefix followed by the item, the same as before. A second case should pass a builder with a preset capacity, as in Degcug6Activity. Any existing test that captures the output of one of these DummyWorkload routines should pass unchanged.